The generated view-binding classes, such as SmallNativeAdBinding and the profile, stats-item and upgrade-line bindings, implement an in-house interface with an unclear name, b_2, and look up child views through an equally unclear helper, c_2.a. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and readers cannot tell what the helpers do. Every binding class should be an AndroidX ViewBinding and should look up its views the standard way. Binding behaviour must stay the same: the same views, the same null checks and the same missing-view failure.

Today SmallNativeAdBinding implements b_2 from app.viewbinding. Its bind routine finds each child with c_2.a(rootView, id), casts the result to the expected widget type, and leaves the labelled missingId block as soon as a lookup returns null. The same pattern runs through ProfileActivityBinding, UpgradeLineTextBinding and ItemPlayerGlobalStatsBinding. The last one names the types in full as h2.b_2 and h2.c_2 rather than importing them from app.viewbinding. It is unclear why two packages hold what look like the same helpers. That uncertainty is part of why I want every class on one well-known library type.

The need is interoperability and readability. Any adapter or base class that takes an androidx.viewbinding.ViewBinding cannot accept these classes today. The library already has the exact lookup these classes need in ViewBindings.findChildViewById. So each class will implement ViewBinding and call findChildViewById at every lookup, keeping the casts, the ids and the missingId control flow as they are. I considered a smaller route: keep b_2 and c_2 and make them extend or delegate to the AndroidX types. That would leave the unclear names in every file and add another layer. Swapping the imports and call sites is mechanical and leaves nothing in between.

Before I do this, I need to confirm that c_2.a behaves like findChildViewById: it should search the descendants of rootView by id and return null when nothing matches. If c_2.a did something extra, such as only looking at direct children, the switch would change which views get bound. I also need to check the method b_2 declares. ViewBinding requires getRoot(), so if b_2 names its accessor differently, each class must expose getRoot() and any callers must move with it. The AndroidX viewbinding artifact must also be on the module's dependency list; I still need to check that.

Several cases must keep their current behaviour. Some lookups are kept as a plain View with no cast, such as headerDivider in the profile binding and the divider in the stats item. These must stay uncast so any view type is still accepted. Typed lookups must still throw ClassCastException when the view at that id has the wrong class. The comment about ActivePremiumBadge versus PremiumBadge depends on exactly that. In SmallNativeAdBinding, cardContent is the root itself, cast straight to CardView with no lookup, and that stays untouched. The missing-view error raised after the block must still report the failing id, because id is assigned before each lookup.

Beyond the classes named here, more binding files also use b_2 and c_2 and need the same treatment. The h2-qualified one uses full names, so a blanket import swap will miss it. Once nothing refers to b_2 or c_2 any more, those helpers could be removed. Whether anything else still uses them needs a look first.

A test should inflate each affected layout, bind it, and check that every public field is non-null and of the declared type. It should also check that the binding can be assigned to ViewBinding and that getRoot() returns the inflated root. A second case should bind a layout missing one required id and confirm the same missing-view error as before. A third should put a view of the wrong class at a typed id and confirm ClassCastException.